The application's shared field for the app-open ad manager is called adConfig, which suggests configuration data rather than the manager itself. Rename it to appOpenManager everywhere it is read or written so callers and tests reflect what the field holds.

In SettingsClickListener, two spots reach into AppCompass for the app-open manager through adConfig. One sets isDisabled before the browser opens. The other reads isDisabled back, if the context is an AppCompass with a manager. The field is typed AppOpenManager, so the name adConfig misleads anyone reading these null-guarded lookups. It also clashes with local variables elsewhere that are named adConfig for the same object. The fix is a plain rename of the public field on AppCompass to appOpenManager. I am not wrapping it in a getter, because every caller already touches the field directly and a rename keeps behaviour identical.

Because the field is public, every access has to move together or the build breaks. That covers this listener, FeedbackFragment, DelayedStarter, InterstitialDismissListener, RateUsDialogFragment and the Kotlin ActionClickListener. It also covers the tests that read the field: MainScreenTest, SettingsFragmentTest and StartFlowTest. Local variable names such as adConfig in other classes can stay. The existing tests should still pin down the same behaviour: the manager is null before deferred start-up and created afterwards, and the privacy trip sets isDisabled.